When a photo that has no mask is reset in the sky eraser, editing afterwards is broken: the result is thrown away and not replaced, so further erasing has nowhere to go. Resetting should clear the erased sky and leave a clean, usable result, so the user can keep working on the same photo.

Today `resetChanges` clears the mask controller, the color-kill paths and the undo stack, then branches on `originalMaskData`. With a mask it decodes that mask back into `resultMask` and points `resultCanvas` at it. Without one it recycles `resultMask`, sets it to null and gives the canvas a null bitmap. Any later `commitColorKill` then has no result to draw into. On top of that, `redBufferData` is never touched, so a buffer saved from before the reset probably survives it. In the no-mask case I make a blank bitmap sized like `photo` and attach the canvas to it, rather than leaving the result null and guarding every later use. In both cases I set `redBufferData` to `originalMaskData`, so the saved buffer matches the state after the reset. I also update the doc comment to describe this.

The test uses a photo without a mask. It selects sky, erases and commits, then resets. It selects sky again and commits with no erasing. Then it asserts that alpha at (80, 25) is 0. This shows the old erase is gone and that committing after a reset works on a valid bitmap.